The saved-logins helper uses misleading names. Accounts are deleted through a method called `deleteJson`, and the account and password columns are exposed as `FIELD_TITLE` and `FIELD_flag`. This makes the login screen's calls hard to read and maintain. Callers should be able to remove a saved account through a clearly named method, and nothing should change in behaviour.

Right now `LoginDbHelper.deleteJson(String id)` deletes rows where `FIELD_TITLE` equals the argument. `FIELD_TITLE` is actually the `login_account` column, so the method removes a saved account and has nothing to do with JSON. The parameter `id` is misleading as well, because `LoginActivity` passes in the account string: once before re-inserting the typed account and password, and once when the user deletes an entry from the account dropdown. I'm renaming the method to `deleteAccount(String account)`. I'm also renaming the constants to `FIELD_ACCOUNT`/`FIELD_PWD` and tidying the parameter names in `insert` and `update` while I'm there.

The column strings stay the same, so the schema, `DATABASE_VERSION` and existing installs are unaffected and no upgrade step is needed. The two call sites in `LoginActivity` have to switch to the new name. I should also check whether anything else references `deleteJson` or the old constant names. A quick test should confirm that saving a login, re-saving the same account, and deleting it from the popup list still leave exactly the expected rows.